The local order database code is hard to read. It uses a bare `0` to mean "pickup" when deciding whether to add the delivery fee. Some names are misleading. In `mergeOrderLocation`, a value called `restaurantID` actually holds an order_restaurant row id. `mergeOrderFood` takes two arguments named only `id1` and `id2`. These should read clearly, matching the wider cleanup of magic numbers and vague names across the app. The behaviour must not change: the same rows get updated and the same prices come out.

In `mergeOrderLocation`, the result of `getIdOrderRestaurant(restaurant_id, location_id)` is stored in `restaurantID`. That is wrong: it is the primary key of an order_restaurant row, and it feeds the `COLUMN_ID = ?` selection. I'll rename it to `idOrderRestaurant`. In `mergeOrderFood`, the first argument selects the existing order_food rows by `COLUMN_ORDER_RESTAURANT_ID`, and the second is the value written into that column. So I'll name them `oldIdOrderRestaurant` and `newIdOrderRestaurant`, and update the Javadoc `@param` tags and the inline comment to match. These are local and parameter renames only. Callers pass arguments by position, so nothing outside this file needs to change for them.

The price calculation uses `type == 0 ? 0 : deliveryFee`. The comment above it is exact: only type 0 skips the fee, and every other stored value adds it. I'll compare against the pickup constant in `Constants`, as other classes are starting to do with order statuses and radius defaults. I'll keep the comparison as "equals pickup" rather than flipping it to "equals delivery". Flipping it would quietly drop the fee for any unexpected type value. The pickup constant has to be defined as 0, and I need to confirm that.

I'm also adding the `com.ellenix.Constants` import and dropping `com.ellenix.R`. Before removing `R`, I still need to check that nothing else in this file references it. Otherwise the build breaks.

A test should pin down three things. First, the computed price for type 0 excludes the delivery fee, while other type values (for example 1 and some unexpected value) include it. Second, `mergeOrderFood(old, new)` moves order_food rows from the old order_restaurant id to the new one, not the reverse. Third, `mergeOrderLocation` still updates the row found by `getIdOrderRestaurant` with the new location id and name.